The comment screen crashes in two situations. The first is opening a post that has exactly one picture: the screen always reads a second picture, and that picture does not exist. The second is submitting a score that is not a number, such as a lone minus sign or a lone decimal point. In that case parsing throws an exception. A one-picture post should open normally and show its picture in the first slot. A non-numeric score should be refused with the "input score" message instead of crashing, and the loading indicator should not stay up.

Today, when a post has any pictures, the screen builds pictureUrls by adding get(0) and get(1) from postInfo.getPicture_name(). It then displays both in picView1 and picView2. The only guard is size()>0, so a post with a single picture throws an index-out-of-bounds exception and the activity dies. I plan to build pictureUrls from a sublist of at most two entries. picView1 is always filled. picView2 is filled only when pictureUrls holds more than one entry. With one picture, pictureUrls then has size one. Whatever reads pictureUrls later, probably the picture viewer click handlers, probably still needs a look to confirm it copes with a single entry. The existing comment, which says pictureUrls stays null with no pictures, still holds.

On submit, the code checks only that the input is not empty and then calls Double.valueOf. Input such as "-", "." or "+" passes the empty check but throws NumberFormatException. I want to catch that exception right at the parse. A loading state is evidently up by this point, so the handler calls dismissLoading, shows the R.string.input_score toast, and returns. That is the same message used for missing input, and I prefer it to inventing new text. I am not tightening the input filter instead, because a filter that allows signs and points would still let these partial strings through. The range check on [-100, 100] stays as it is.

Tests should pin down three things. Opening the screen with a one-picture post must not crash, and picView2 must stay unset. Submitting "-" must show the input_score toast, send no request, and leave no loading dialog open. A valid score such as 85.5 must still go through.